Screens reach the navigation object through several differently named composition locals: localNav, LocalMainView, getNav, LocalHFENav, LocalNavController and hfeNavigation. This makes the code confusing and inconsistent. Every composable should read navigation through one consistently named local that follows Compose's Local naming convention.

Today ActionLink and NewFoodOrderNavigationLink read `localNav.current`. Other composables use other names. MediaItemRowView and AccountHeaderView use LocalMainView, WebViewView uses getNav, and ScheduleContentView uses LocalNavController. CartView, FoodOrdersView, TicketGroupView, CheckoutSuccessView and ModuleEntitlementsView use LocalHFENav, and RelatedMediaView uses hfeNavigation. They all appear to supply the same navigation handle under different names, probably because aliases built up over time. Compose convention capitalizes CompositionLocals with a Local prefix, so I am settling on LocalNav as the one name.

The change itself is mechanical: in each caller, swap the import and the `.current` read. The usages stay as they are, for example `nav.setTitle(...)`. The navigation package has to expose LocalNav and drop the old aliases. I still need to check that nothing else references them, and that anything like HFENav, which stays imported in CheckoutSuccessView, still resolves. No behaviour should change. A compile of the whole project is the main check, plus a smoke test that links and titles still navigate.